When KeySchemaTable.getOrCreateID cannot write a new entity even after its retries, it logs the failure and still hands back the new ID. That ID has no rows and no cache entry. A failed write should instead surface as an error, so callers never hold an ID that refers to nothing.

Today getOrCreateID calls createID and fireListenerEvent inside a try. When an SQLException escapes the retries, the catch only calls Log.recordException and falls through to recordStat and the return of the ID. The comment admits the ID is returned anyway. By that point the write has failed, so the ID has no rows behind it and no cache entry. A caller cannot tell it apart from a real one, and later lookups would probably miss or mint something different. I keep the log call and rethrow the SQLException wrapped in a RuntimeException. A checked exception would change the method's signature and ripple through every caller. Returning a sentinel would be just as easy to ignore as the current behaviour. I also update the comment so it states that no ID is returned.

The test should make every insert fail. I set ConnectionPool.SIMULATE_FAILURE so each connection the pool hands out is closed, and set FAILURE_DELAY_MILLIS to -1. I need to check what the -1 delay does in the pool. The test calls getOrCreateID on a fresh table and expects a RuntimeException. If an ID comes back instead, it fails with a message naming that ID. A finally block restores both pool flags, setting the delay back to 3000, so the other tests in DataStoreTest are unaffected.